The drawer click handler compares the clicked view against the subscription button through a needless ImageView cast. That cast forces an extra import and makes this branch read differently from its siblings. This branch should follow the same plain comparison pattern as the others, with no change in behavior.

In DrawerClickListener, each branch compares the clicked view with a view looked up through findViewCached. The goToSubscriptionMain branch alone casts the result to ImageView before passing it to Objects.equals. Objects.equals takes Object arguments, so the cast adds nothing. The moreIconMain branch right after it already compares without a cast. The cast is also the only reason android.widget.ImageView is imported here, as far as I can tell. It still needs a quick search of the file to confirm nothing else uses ImageView before I drop the import.

I will remove the cast and the import rather than add casts to the other branches for consistency, since the casts carry no meaning. Behavior stays the same, and a tap on goToSubscriptionMain still calls AdHelpersKt.openPurchaseScreen. A test that clicks that view and checks the purchase screen opens would pin this down. This sits alongside renames elsewhere (SavedVideoListClickListener, VideoResponseToken) whose call sites must compile.